The code carries redundant casts that lint and IDE inspections keep flagging. The time-label formatting in the lullaby player's seek bar and progress updates casts values that are already integers to int, and elsewhere a toArray result gets cast to a String array it already is. The warnings should go away while the on-screen "mm:ss" times stay exactly as they are.

The SeekBar listener's progress is an int, and it is formatted with "%02d:%02d" after an (int) cast on each division and modulo. The cast there is redundant. The periodic update block does the same for curr and total. Those two are probably ints too, since they are compared to 0 and fed to a SeekBar, but I still need to confirm their declared types. If either were a long, %d would still format it, so removing the cast would not break the output. Integer division and modulo give the same minutes and seconds either way, so 125 still shows "02:05" and 75/200 still show "01:15" and "03:20".

I want to keep this change purely a cleanup. The Locale.getDefault() difference between the two format calls is a separate inconsistency, so I leave it alone. The zero-value guard and the order of setting max before progress also stay as they are. In the join screen, the generic toArray(new String[...]) already returns String[], so that cast can go as well. A quick check should confirm the labels still format identically for a few sample second counts.